The potential-customer detail screen starts several network requests: loading follow records, a follow/update call, and loading member details. None of them is cancelled when the screen goes away. Responses can arrive after the user leaves and still call back into a dead screen, which leaks the activity and can crash. Outstanding requests should stop when the screen's view model is torn down.

Right now each of the three RxJava subscriptions in PotentialDetailModel, for MemberFollowData, CodeMsgData and MemberDetailData, gets an empty onSubscribe. The Disposable is thrown away and nothing can cancel the request. On top of that, the activity builds the model with `new PotentialDetailModel(getApplication())`. That means the AndroidViewModel never goes through the framework lifecycle, so onCleared would never run, and the model is rebuilt on every configuration change. The callbacks probably reach the activity through the LoadResult listener, so they keep it alive until the request finishes.

My plan is to hold a CompositeDisposable in the model, add each Disposable in onSubscribe, and clear it in onCleared. Clearing is enough here because the model is finished at that point. I prefer this over disposing from the activity's onDestroy, which would fire on every rotation too. For onCleared to be called at all, the activity has to get the model through ViewModelProviders.of(this).get(...), so that changes as well. The shopID/customerCode/clientID fields are still set from the intent after that call, which does no harm. A test should check that clearing the model disposes a pending subscription and that the listener is not called afterwards.